In the code health trend handler, the loop that builds per-metric context uses single-letter locals such as `k` and `c`. A reader has to trace each one back to learn what it holds. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `metrics`, turns each name into a keyword, and looks up that metric's score in the latest data point. It skips metrics whose score is null. It then calls the function behind `const__3` on the score and assocs a map of interpretation and next goal into `context` under the keyword. The locals `k` and `c` say nothing about their contents. `c` is the worst because it is read twice, on the lines right after where it is set. I'll rename `k` to `metricKey` and `c` to `scoreContext`. The nearby pull-request functions are getting the same kind of cleanup, with `m` becoming `prPresentable` or `cd`.

This is a pure rename, so the null-score skip, the `withTypeName` wrapping and the assoc stay exactly as they are. I'll leave `const__3` alone because I'm unsure what it refers to and renaming it would reach further. Existing tests for the trend context should still pass unchanged, and no new test is needed.